In the table footer layout, a row's height comes out wrong whenever one of its cells is hidden. If the hidden cell is processed after a visible one in the same row, the whole row collapses to zero height, and the visible footer content gets clipped or overlapped. Only the hidden cells should be ignored. Rows should keep the height of their tallest visible cell, both in the actual layout and in the preferred size.

TableFooterLayout computes rowheights in two places: during layout, after sizing each component, and again when summing the preferred height (for each row, h += height + gap). Both loops use the same ternary. A visible component takes the max of the running value and its preferred height. An invisible one writes 0 outright. The result depends on the order of components. A hidden cell coming after visible ones in the same row wipes out the maximum already gathered, and a visible cell coming after it restarts the maximum from its own height, without the earlier cells. That explains the rows that collapse only some of the time.

The fix is to have invisible components leave the running max alone, by updating only when comp.isVisible(). A row made up entirely of hidden cells still ends up at 0, because the array starts at zero. It still adds its gap to the preferred height, which is unchanged behaviour. Both loops need the same change so that layout and preferred size agree. A test should put a visible cell and then a hidden one in the same row, and also the reverse order, and check that the row height equals the visible cell's preferred height either way. Separately, the DipSource import now moves to com.calbetra.logging, in line with the sibling table classes.